On white-chrome screens, the title bar's first action button keeps its default glyph colour instead of the accent colour, so it clashes with the new look. When white chrome is on, refreshing a title bar should show that button in the accent colour. When it is off, bars should behave exactly as today.

ToolbarHelper already owns the white-chrome decision. isEnabled reads the WHITE_CHROME gatekeeper, and styleButton only paints a Button's background with PRIMARY_BUTTON_BACKGROUND when the gate is on. Title bars get nothing comparable, so callers probably call the bar's refresh directly and never see the gate. I want a helper method that takes a NavigationBarBase. With the gate off, it defers to bar.refresh(). With the gate on, it calls setPrimaryActionButtonGlyphColor with ColorResolver's ACCENT, resolved from the bar's own context so that theme and dark mode follow the screen. Keeping the check here, not at each call site, matches styleButton and keeps the gatekeeper in one place.

Several things still need a look. I need to confirm that NavigationBarBase, or LegacyNavigationBar above it, really offers setPrimaryActionButtonGlyphColor and refresh. In the gate-on path, refresh itself is not called, so I must check that the glyph-colour setter also rebuilds the buttons as the doc comment promises. Unlike styleButton, the new method does no null check, so callers have to pass a real bar. The call sites then switch to the helper. A test should pin down two cases: with the gate off, bar.refresh() is called and no glyph colour is set; with the gate on, the glyph colour equals the resolved accent colour.